On the main menu, the logo and the menu entries sit too low. Their placement depends on the game canvas header height, which does not apply to this screen. The logo should sit near the top of the screen with a small fixed margin, and the menu list should start just below it, so the menu fits and looks consistent.

Right now `MainMenuScreen.paint` draws the background and then places the logo at `GameCanvas.getHeaderHeight()`, horizontally centred at x 88. It starts the menu rows at the header height plus the logo height plus 4. So every row is pushed down by whatever the header height is, even though this screen draws its own full background and has no header to leave room for. I want the layout to depend only on the logo. The logo goes at a fixed top margin of 4. The first row's y becomes the logo height plus 10, which widens the gap below the logo from 4 to 6 pixels (the old gap after the logo was 4 and the new one is 6).

The row loop, the selection highlight and `rowHeight` from `Fonts.getLineHeight` stay as they are. `getHeaderHeight` is probably still used by other screens, so I'm leaving it alone, although whether the menu ever relied on the header elsewhere still needs a look. Two things are worth checking visually: the last menu entry should still fit on the smallest supported screen height, and the logo should not overlap the first row.